In the cart, changing an item's delivery method with the dialog saves the wrong choice. Picking self-pickup is recorded as express and the reverse. The dialog should return the same receive-type codes that the cart and order-confirmation screens use, so a shopper's choice is kept.

Right now `getReceiveType()` in `ChangeAddressDiaog` returns "1" when `rbBySelf` is checked and "2" otherwise, and the class comment documents that mapping. The cart and the confirm-order flow probably read "2" as self-pickup and "1" as express. If so, every value from this dialog lands on the opposite method. I'd rather fix the mapping at the source than translate it at each caller. Translating at callers would leave two conventions for the same field and invite the same mistake again. So the dialog's return value flips and the Javadoc now states the shared encoding.

I still need to check the callers of `getReceiveType()`. Any of them that already swap the value to work around this would now break. I should also check any code that pre-checks a radio button from an incoming receive type, since it needs the same convention. A test should confirm that choosing self-pickup yields "2" and choosing express yields "1", and that the cart then shows the method the user picked.